The shared helper class has drifted: some helpers carry vague names, and several call sites use different names for what appears to be the same current-user query condition. Each helper should have one clear, consistent name that every caller uses, so readers can tell what a call does.

In the onboarding runnable, two helper calls need renaming. When onboarding is complete, the code clears "display onboarding progress" directly on the preferences editor. It then calls CommonHelpers.putBoolean to set "display onboarding level up" to true. For the PROFILE_ONBOARDING_SHOW event, it calls CommonHelpers.concat to build the "Type" value from the level label plus " expanded", and uses an empty string when fragment.level is null. The name concat does not say that it appends into a given StringBuilder, and putBoolean reads too much like the editor method used just above. I am renaming them to appendTwo and putBooleanInApp. The arguments and order stay the same, so behaviour should not change. I am leaving the direct editor write alone, because switching that to the helper is a separate change.

The renames have to reach every caller, or the build breaks. The magic-link task uses putBoolean. newStringBuilder becomes newBuilderWith, createBundle becomes makeTwoStringBundle, and addWineType becomes addWineTypeNumber. The four user-condition helpers (conditionFor, currentUserCondition, buildCondition, eqCurrentUser) probably all build the same condition, so they merge into getCoreEntity. That merge still needs a check that their bodies really match. Tests should confirm that the level-up flag is still stored as true, and that the event "Type" is still "<label> expanded", or "" when there is no level.